The generated data-reader classes call take, take_instance, read and read_instance with bare numbers for the sample count and the sample, view and instance state masks: -1, 65535, 1, 2 and 5. A reader cannot tell what these filters select without decoding them by hand, and 2 means NOT_READ in one argument position and NOT_ALIVE_DISPOSED in another. The calls should name the DDS state and length values they mean, so the filters are readable and checkable against the surrounding comments and log messages. What each call selects must not change.

Today every reader call in this class passes raw integers. The sample limit is -1 in the instance calls. Any sample, view or instance state is 65535. The disposed instance state is 2, and the NOT_READ sample state is also 2. The alive-or-no-writers instance mask is 5. The comments and the CDMW_DEBUG_9 log text already describe these in words, for example "LENGTH_UNLIMITED, NOT_READ_SAMPLE_STATE, ANY_VIEW_STATE, ALIVE_INSTANCE_STATE|NOT_ALIVE_NO_WRITERS_INSTANCE_STATE", but the code does not. Nothing checks that the words and the numbers agree.

The fix is to replace each literal with the DDS constant it stands for, reading it through the `.value` field of the DDS-generated constant holders. The mapping follows the standard DDS masks. LENGTH_UNLIMITED is -1. Each ANY_*_STATE is 0xFFFF, which is 65535. READ_SAMPLE_STATE is 1, NOT_READ_SAMPLE_STATE is 2 and NOT_ALIVE_DISPOSED_INSTANCE_STATE is 2. 5 is ALIVE_INSTANCE_STATE (1) ORed with NOT_ALIVE_NO_WRITERS_INSTANCE_STATE (4). For 5 I write the OR of the two named states rather than look for a single combined constant. That matches how the log message phrases it and shows which states are meant.

I could add local static finals with readable names instead. But that would only create a second mapping that could drift from the middleware's own definitions, and the sibling reader classes are getting the same treatment with the DDS names directly. Using the DDS names keeps all the generated readers consistent. The constants are ints, so the argument types and the computed values stay identical.

I have to translate each 2 by its position, not by its value. In the deletions take it is the instance state, so it becomes NOT_ALIVE_DISPOSED. In the alive read it is the sample state, so it becomes NOT_READ_SAMPLE_STATE. The take_instance near the top of the class passes 65535 for the sample state, so it takes any sample state of the disposed instance. That differs from the other reader classes, which pass 1 there. I keep ANY_SAMPLE_STATE so the call selects exactly what it did before, and I do not change behaviour in a change meant only for readability.

The same substitution is needed in the other generated reader classes. The classes using these calls must reach the DDS constant classes through whatever import or package already provides DDS there. That still needs a look in each file so nothing fails to compile. The log strings can stay as they are, since they already use these names.

A test should show that behaviour is unchanged. With a mocked DataReader, it can capture the arguments of each take, take_instance, read and read_instance call and assert the exact old integers: -1, 65535, 2, 1 and 5 in their positions. It should also assert separately that DDS.ANY_SAMPLE_STATE.value equals 65535 and that ALIVE | NOT_ALIVE_NO_WRITERS equals 5, so a different middleware definition would show up at once.